Loading the saved barcode image from the app's private image directory opens a file stream that is never closed, so every load leaks a file handle. The stream should be released once the bitmap is decoded, and failures should still be logged rather than crash.

Right now the loader in Utilsss builds the path to barcode_image.jpg inside the private imageDir directory. It hands a fresh FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The existing comment even admits the stream is never closed. The only exception caught is FileNotFoundException, and on failure the method logs it and returns whatever bitmap holds.

I'll hold the stream in a local variable, decode from it, then call close(). Since close() throws IOException, I'll widen the catch to IOException. That still covers FileNotFoundException because it is a subclass. I'll swap the import to match. One weakness remains: if decodeStream throws an unchecked exception, close() is skipped. A try-with-resources or finally block would cover that case, so I may use one instead. A test should check that a missing file still returns null without throwing, and that an existing file decodes to a non-null bitmap.